The AutoTimer model holds its "just play" (zap-only) setting in a field named `forced` and its series-labeling setting in one named `pendingFlag`. Neither name says what the field means, so every place that reads or writes these settings is hard to follow and easy to get wrong. The fields should carry meaningful names, with no change in behaviour.

In the adapter, the cursor's `series` column is read into `pendingFlag` and the `justplay` column into `forced`. Elsewhere the same pair maps to the `series_labeling` and `justplay` keys in the XML parser and the request query, to the `series` and `justplay` columns in the database write, and to the edit fragment's switches and the type picker. So the value each field holds is already clear, and only the names are misleading. I am renaming them to `seriesLabeling` and `justPlay`, matching the column and protocol names. I am not adding getters or comments that explain the old names. A plain rename keeps the change mechanical and removes the confusion at its source.

Because these are public fields, every reference has to change together: AutoTimer's declaration, its copy routine, and `getChannelNo` with its doc comment; the database writer; the XML handler; the Enigma2 client; the edit fragment; and ToggleOptionClickListener. The stray parentheses around `epgEvent` in the adapter go away on the lines I touch. Column names and wire keys stay as they are, so stored data and the box protocol are unaffected. A test should round-trip an AutoTimer through parsing, the database and the cursor, then check that both flags survive.